The task-history cache in TaskViewModel returns the wrong data. Two requests that share a scene and page but differ in type, page size or filters read and overwrite the same cache entry, so the screen can show tasks for a different filter or type. A cached result also differs from a fresh one: it lacks the next-page number and the trace id that a fresh load carries, so paging and tracing break after a cache hit. Each distinct request should get its own cached result, and a cache hit should post exactly what the fresh load posted.

Right now the task-history loader builds its cache key from scene and page only, as the comment there admits. Any call that changes type, pageSize or filters but keeps scene and page hits whatever entry was stored last, even with forceRefresh false and no error mark. The result is wrong data for the new query. There is a second problem. On success the loader stores the raw response `it` in taskHistoryCache, but it posts a new TaskHistory built from it.total, page + 1, it.tasks and the x-md-trace-id header. A later cache hit posts the raw object, so observers get a different page value and no trace id compared with the first load.

I'll fix the key by adding type, pageSize and filters to TaskHistoryKey. I'll give them defaults (null, 0, null) so any other construction with only scene and page still compiles, though those uses probably need a check for whether they should pass the real values. Filters is a List, and data-class equality compares lists by content, so equal filter lists built separately still match. Order still matters, so the same filters in a different order make a different key. That is acceptable. The error-state set uses the same key, so error marks also become specific to each query.

For the value, I'll build the TaskHistory once, store it, clear the error mark, and post that same object. That way a cache hit and a fresh load deliver the same thing.

Tests should check three things. Loads that differ only in type, pageSize or filters each go to the network and keep separate results. A repeated identical load posts an object equal to the first one, with page + 1 and the trace id. A failed load for one key does not stop cache use for another key.